The live chat message rows still import the image loader from the old com.sollevia.module.utils.imageloader package under the name WyImageLoader. The loader now lives in com.sollevia.wybx.utils.imageloader as WYImageLoader. The rows need to follow it so the live module keeps compiling and avatars keep loading.

In the incoming gift row, the avatar is drawn one of two ways. When headImg is "local_img", the bundled live_msg_manager_head_icon is used. Otherwise the row calls WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. Both of those come from com.sollevia.module.utils.imageloader. The loader and its options have moved to com.sollevia.wybx.utils.imageloader, and the class is now spelled WYImageLoader, so the old imports probably no longer resolve. I'll point both imports at the new package and rename the call site. The arguments and the "local_img" branch stay as they are, so behaviour should not change.

The same edit goes into the sibling rows: incoming text, coupon, product and image, and outgoing course and product coupon. The image row also uses download and WyImageLoadListener. The listener keeps its old spelling and only moves package, and I still need to check that download exists on the new class. A plain compile of the live module is the main check. A quick look that avatars still render as circles would cover the rest.